ControllerHolder still relies on the old controller base type and the old logging package. Elsewhere, controllers are now handled as PermissionController and loggers come from app.logging. This file needs to follow suit and compile against the new APIs. Attaching to a launcher screen must still behave as it does today, including resetting the root controller when no id is given. The recovery-mode message should be logged at debug level.

In the launcher branch, when controllerId is negative, ControllerHolder reads actorManager.rootController as a BaseController, calls destroy() on it, nulls the field and resets the id to 0. It then fetches the controller for that id, casts it to BaseController<?, TCallback> and takes stateHolder as the callback holder. The logging imports come from app.core.logging, and the recovery-mode message goes through Logger.log with a single string. Other code has moved to PermissionController, with three type parameters, and to app.logging, where log takes a level, a context and a message. So this file no longer matches its dependencies.

I'll swap the imports and type the root controller as PermissionController<?, ?, ?>. Tearing down the old root controller becomes cancel(), which I'm assuming is the equivalent teardown call on the new type. That needs a look, because if it differs from destroy() the reset behaviour changes. PermissionController's type parameters don't line up with TCallback the way BaseController's did. Rather than thread another generic through, I'll use wildcards and cast stateHolder to TCallback, accepting an unchecked cast. The recovery-mode line switches to debug, matching how other single-string calls were converted. A test should check that a launcher with no id cancels and clears the existing root controller, then attaches to controller 0's stateHolder. It should also check that a missing controller yields a null holder.